Cover images in the verify list, the search results and the show detail screens are loaded through a GlideWrapper indirection rather than through Glide directly. The indirection should be retired so all adapters load covers with Glide the same way, leaving one consistent image-loading path to maintain.

In VerifyAdapter's bind path, after warmUp(), the cover is loaded only when showBean is non-null and getCover() is non-empty. It goes through GlideWrapper.with(context).load(url).into(imageView), with the context taken from the cover ImageView. Other adapters import a wrapper of the same name from a different package, image rather than imageloader, and that inconsistency is part of why I want to go straight to Glide. The call chain matches Glide's with/load/into, so I can swap the receiver and the import without restructuring anything. The null and empty guard stays as it is, and the view keeps its old image when the load is skipped.

SearchResultAdapter and ShowDetailAdapter need the same swap. Whether any GlideWrapper call sites remain, and whether the wrapper classes can then be deleted, still needs a look. The wrapper may also have applied default options such as placeholders or caching, which would change visible behaviour once it is bypassed. A test should confirm that a non-empty cover loads into the ImageView and that a null bean or an empty cover triggers no load.